Call sites across the app use numbered variants of the AppUtils helpers: getString2, getString3, getDimensionPixelSize2, getResources2 and postDelayed2. The numbers carry no meaning, so a reader cannot tell which variant to pick or whether they behave differently. In this contacts screen, the header avatar size, the formatted G-call number, the scanner's back text and the contact-card title all go through these numbered helpers. The goal is for these call sites to use the plain, conventionally named AppUtils methods, with no visible change in behaviour, so the utility surface is easier to read and maintain.

Right now the contacts fragment calls two numbered AppUtils methods. bindHeader uses getDimensionPixelSize2 for the px180 and py180 sizes passed to PicassoUtils.displayTyped. It also uses getString2 for the phone_gcall_num format string, which String.format fills with the 4/4/4 split of the number, and only when the number has at least 12 characters. The scanner launch sets AppConfig2.captureBackText through getString2, and onContactClick sets the pending card title the same way. The suffixes look like leftovers from overload or name clashes. Other call sites use getString3 for the formatted variant and getResources2 and postDelayed2 alongside them, so this is a project-wide rename rather than a fix local to this file.

My plan is to point every call at the plain names: getString, getDimensionPixelSize, getResources and postDelayed. The format-args form of getString3 becomes an overload of getString, and the adapters show that overload in use with one extra argument. I'd rather do this than add aliases next to the numbered methods, because keeping both spellings would keep the confusion alive. The calls in this file pass only a resource id, so the single-argument overload applies. I still need to check that the plain AppUtils methods exist with matching signatures and resolve resources the same way as the numbered ones. I also need to check that nothing else, such as reflection or other modules, still calls the old names before they go.

The conditions stay as they are: the length check on num and the request code 1111 that onActivityResult expects. A test should confirm that the header shows the same formatted number for a 12-character input, and that the avatar dimensions and the back and title strings match their resource values.